The wait-for-the-map logic (address shown and filled, cars-loading spinner gone) lives only inline in the app-start check. TutorialTest and AnalyticsTest tear down or recreate the activity while the map's address and car lookups may still be in flight. They need the same wait, without copying it.

Right now AppStart.start launches the activity and then calls AppRun.settleUntil with an inline condition. It finds R.id.address and R.id.progressCarsLoading. It passes when the address view is absent, meaning another screen is up, or when the address is shown with some text and the loading view is not shown. Other tests that finish, stop or recreate the activity on the map never wait like this. So a lookup can probably still be running when they pull the activity down, which risks flaky runs. I want one shared helper in AppRun that takes the activity. Copying the lambda into each test would let the copies drift apart.

The helper keeps the same condition, including returning at once when there is no address view. That matters because TutorialTest may call it while the app is off the map. AppStart then calls the helper, and its View and TextView imports can go. TutorialTest calls it before stopping the first run. AnalyticsTest calls it before the rotation and again before finishing. Each call should settle without hanging.